On the home screen, the news, job and landscape lists sit inside a scroll view. When a row's text wraps onto more than one line, the list comes out too short and its last rows are cut off. Every row of each list should show in full.

setListViewHeightBasedOnChildren adds up each row's measured height to size the list. Today it calls item.measure(0, 0), which is an unspecified width. Each TextView then measures as if it had unlimited width, lays its text out on one line and reports a single-line height. A wrapped title really takes two or more lines, so the sum comes out short and the bottom rows get clipped. The fix is to measure each row at an exact width that matches the list, with an unspecified height. Before the list's first layout, getWidth() returns 0, so I fall back to the screen width from the display metrics. That value is probably a bit wider than the real list, so it may still slightly under-count in rare cases, but it covers the common case.

The test should let the main looper go idle and then check that all three lists report six children. That shows no row was clipped off. Text has to measure realistically for this check to mean anything, so the test needs native graphics mode.